The web view screen mishandles several kinds of input. T and Q login cookies get picked up from cookies whose names merely contain those letters. When the page URL is rewritten to add the client parameters, any #fragment is lost. Query values holding an encoded "&" or "=" are split in the wrong place when they are turned into intent extras or into the guard-install parameters. Separately, https pages should no longer load plain-http subresources. The screen should read cookies and URLs exactly as the server sent them.

Today the cookie reader trims each piece of the cookie header and tests it with contains("T=") or contains("Q="). Then it strips the first two characters. A cookie such as "QT=abc" therefore lands in the T slot with a value of "=abc", and a later match can overwrite the real one. Matching with startsWith on the trimmed piece ties the test to the cookie name. The substring length already assumes the value begins right after that prefix.

The URL rebuild copies scheme, authority, encoded query and path into a fresh Uri.Builder and appends client, dskin and quc_lang. It never copies the fragment, so single-page routes that rely on "#..." break. Passing uri.getEncodedFragment() to encodedFragment keeps it as it was, without re-encoding. The builder keeps the fragment apart from the query, so the appended parameters still go into the query. A test should load a URL with a fragment and check that both the fragment and the extra parameters survive.

Both query parsers call getQuery(), which returns decoded text, and then split on "&" and "=". A value that was percent-encoded to carry "&" or "=" is cut apart before parsing. In putQueryExtras the pieces are then run through URLDecoder a second time, which can mangle literal "%" or "+". Switching to getEncodedQuery() means splitting happens on real delimiters only. Splitting with a limit of 2 keeps any "=" inside a value, which matters for base64 tokens and nested URLs. putQueryExtras already decodes each value once, so the extras come out right. Tests should cover a value containing an encoded "&" and a raw "=".

The goAccountGuard branch does not decode its values after splitting, so ps[1] now stays percent-encoded where before it arrived decoded. I still need to look at where the install address from param is used. If it is handed straight to a browser or downloader it may need one URLDecoder pass to match the old result. Finally, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The check stays inside the SDK 21 guard. Any http subresource on an https account page will stop loading, so the hosted pages probably need a check to confirm they serve everything over https.